In AdjustView, the local names in setupProcessor and in the vignette branch are cryptic (lst, b, v). The unclear one hides which bitmap the renderer writes into. Other classes across the library are being tidied the same way. These locals should get descriptive names so readers can follow the code, with no change in behaviour.

Right now setupProcessor builds a LinkedList named lst and passes it to a new FilterGroup. It copies the incoming bitmap to a mutable ARGB_8888 bitmap named b. It cancels and releases any earlier processor, then constructs FilterRenderer(bitmap, b). The name b hides that this copy is the renderer's output target. The sibling setupRenderer in FilterBarView has the same pattern, and the RenderHandler field is being renamed to outputBitmap, since frames are copied into it and handed to onRenderFinish. So I call the copy outputBitmap here too. That makes both call sites and the handler agree on what the second FilterRenderer argument is. lst becomes filters. In the vignette branch, the VignetteFilter2 created when none was added becomes vignetteFilter.

This is purely a rename of locals. No signatures, ordering, or filter values change, so other callers are unaffected. I keep the existing tab-indented lines as they are to avoid unrelated churn. There is no new behaviour to test. A compile plus an existing smoke check is enough to confirm that adjusting vignette and the render callback still behave as before.